The coupon main fragment uses single-letter parameter names: doBar takes `i`, and setTitle takes `i`, `u` and `e` next to `all`. Anyone calling setTitle has to guess which count goes to which tab. Give these parameters descriptive names so the tab-count API reads clearly. Behaviour must not change.

Right now doBar(int i) sets every child TextView of `bar` to the tv_1 colour. It then colours the child at index `i` a_blue, so `i` is really the selected tab position. setTitle(all, i, u, e) writes the labels for tabs 0 to 3: 全部, 待使用, 已使用 and 已过期. So `i` is the unused count, `u` the used count and `e` the expired count. Nothing in the signature says so. A caller has to read the body to learn the order, and a swapped argument would compile quietly.

I'll rename the parameters to `position`, `unused`, `used` and `expired`, matching the labels they feed. I'm keeping the positional int signature rather than adding a counts object, since this is a naming cleanup. The order and types stay the same, so callers probably need no edits, but I'll check the setTitle call sites to confirm they pass counts in this order. The same cleanup is going into sibling fragments too, such as CouponFragment and GoodsFragment, where adapter parameters called `i` become `viewType` and `position`. Behaviour is unchanged. An existing check that the tab labels show the right counts would be enough to confirm it.